The address picker needs a province → city → area tree built from the local database. Today the stored area rows are flat, with no record of which province a city belongs to or which city an area belongs to. That makes it impossible to build the hierarchy offline.

Right now the area bean holds only areaId and nativeName, and AreaInfoProtocolImpl.findByAreaId returns every row whose areaId matches. With no link between levels, nothing can assemble a tree. I'm giving the bean a nullable parentId with a getter and setter, plus a three-argument constructor that chains to the existing two-argument one. Callers that build flat distribution-scope rows keep working and leave parentId null. I prefer this to a separate table per level because the tree loader can then group a single loadAll by parent and recurse from the null key, with provinces being the rows that have no parent.

Reusing the table means the scope query could now pick up tree rows that share an areaId. So findByAreaId also filters on ParentId being null. One catch: a province row also has a null parent and may still match that query. That needs a look.

The greenDAO entity and schema probably need a new column and a migration. Whether existing rows come back with parentId null after the upgrade also needs checking.

Tests should cover two things. First, that init nests cities under provinces and areas under cities, with leaves having null children. Second, that findByAreaId excludes rows that have a parent.